The factory that builds ApplicationStatus has no way to receive its six dependency providers, so they are never set and every get call fails. It should be possible to create the factory with those providers so the status object can actually be built.

The factory declares six private provider fields: coroutine, app containers manager, connection config, action manager, PIN manager and IdP login manager. It has no constructor, so the implicit default one leaves all six null. Because get resolves each provider on every call, the first dereference probably throws a NullPointerException before any cast is reached. Callers also have no way to supply the providers. The fix is a public constructor that takes the six providers and assigns them to the matching fields. I prefer this to setters or to a lazy lookup inside get, because the fields then hold their values from construction onward.

I keep the parameter order the same as the field declaration order, since whatever creates the factory probably passes them that way; that call site still needs a look. The unchecked casts in get stay as they are, so a provider that yields the wrong type still fails at run time. A test should build the factory with stub providers and check that get returns an ApplicationStatus, and that each provider is asked again on a second get.